When the messages list is opened from a notification that carries a message id, it opens that single message, which is correct. But when the list screen is recreated, for example on rotation or after the process is restored, it opens the same message again, stacking a duplicate. The message should open only on the first creation, and a test should guard this.

MessagesListActivity reads PARAM_MESSAGE_ID from its intent extras in onCreate. When the id is positive it calls ViewOneMessageActivity.start, and it sets up the list either way. The intent survives recreation, so every recreated instance sees the same extra and starts the single-message screen again. The simplest fix is to start it only when savedInstanceState is null, which tells a fresh launch apart from a restore. I could strip the extra from the intent after using it instead. But that changes what the activity reports as its intent, and I'm not sure a replaced intent survives restore after process death. The saved-state check is local and covers both cases. The id is still read on recreation, so any later use of it stays as it is.

For the test, I'm extending the existing aMessageOpensByIdFromANotification. I keep the ActivityController rather than only the built activity. After checking that the message loads and gets marked seen, I call recreate() and assert that the new instance's shadow reports no next started activity. That pins the behaviour down: the first launch still navigates, and a restore does not.